The Preferences window code has several misspelled or unclear names that make it harder to read and search. The server-details loader is named loadDerserDetails, and the comments refer to it by that name. The favourites flag reads bIsprojectExisisInFav. isServerDataChanged uses bdev and strSevrerOld. The save path sets a throwaway boolean to true only to pass it along. The close behaviour is set with a bare 2. I want these cleaned up into clear, correctly spelled names and self-explanatory values, with no change at all to what the window does.

This class sets itself up in Init. It fetches the datacache first, then calls loadProjects, loadDerserDetails and loadMacMachineNameDetails in that order, and the comments there explain why the order matters. The misspelled method name appears in two comments in Init, one before the datacache fetch and one at the call site, as well as in the call itself and in its declaration. Since the method is private, renaming it to loadServerDetails only touches this file. No caller elsewhere can depend on it, and the call order stays the same, so the checkbox interplay with txtGivenName is unaffected.

Inside the project-loading loop, bIsprojectExisisInFav marks whether a project's number matches an entry in ofavorites.projects. It is declared, set on a match before the break, and read to decide whether the project goes into modelFav. Renaming it to bIsProjectInFav across those three places keeps the logic identical. I'll leave the compareTo check and the loop alone.

isServerDataChanged starts from true and flips to false only when the stored address matches txtServer ignoring case and the parsed port equals the stored port. The names bdev and strSevrerOld hide that meaning, so I'll use bChanged and strServerOld. The existing comment about parseInt throwing on a bad port still holds, and callers must still validate first. I won't touch that contract here, because this is a naming pass, not a behaviour change.

In the save path, bValue is declared true and passed straight to setUserServerIP, and the comment already says the value is always true on save. Passing the literal true is clearer and avoids suggesting the value could vary.

The frame's setDefaultCloseOperation(2) is the dispose-on-close constant. JFrame inherits DISPOSE_ON_CLOSE from WindowConstants, so it can be named directly without a qualifier or new import. I'll reword the comment so it no longer explains a magic number. It still needs to say that the windowClosed handler triggers the unsaved-changes prompt.

Everything here is a rename or a literal swap, so behaviour should be byte-for-byte equivalent in effect. The checks that matter are these: the class still compiles, with every reference to the old names updated; opening Preferences still fills the project and favourites lists; the server fields still respect the lock setting; and closing the window still disposes it and shows the prompt. A test around isServerDataChanged should confirm three things. It returns false when the address differs only in case and the port is the same. It returns true when either value differs. It still throws on a non-numeric port, which keeps the documented contract.